Reading dates out of JSON in the experience model happens through several different helpers. This file calls a cryptically named `h.a`, while the new model uses two `DateFormatUtils` methods. I want one clearly named date utility used everywhere, so match start times and similar dates are parsed the same way in both models.

Right now the old-model `Prediction` reads its match start time through `h.a(predictionDataObject, JSON_PROPERTY_MATCH_START_TIME)`, and does so only when the string value is not "null". The name tells a reader nothing. The new-model counterparts (`Prediction`, `Lottery`, `Trivia`, `Settings`) call `DateFormatUtils.parseDate`, and `Matchday` calls `DateFormatUtils.getDate`. So the same job is spread over differently named entry points. I'm moving all of them onto `DateUtils.getDate(json, key)` in `com.velnenor.xhs.util.date`. Converging on one name beats keeping any of the existing ones, because callers then have a single place to look. Pulling the old-model classes `Nfc`, `GeoFences` and `RegionList` into `Settings` is a related cleanup.

The "null" guard and the `new Date()` default stay as they are, so a literal "null" start time still falls back to now. I still need to check that `getDate` parses and throws `JSONException` the same way the old helpers did. This matters most for the old `h.a` path, whose format handling I haven't confirmed. A test should parse a prediction with a real timestamp and one with "null", and assert the resulting `Date` values.